Across the UI code, layout sizes are passed as bare -1 and -2 to LayoutParams constructors, PopupWindow and direct width assignments. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments just to explain the numbers. This is hard to read and easy to get wrong during edits. The code should use the framework's named MATCH_PARENT and WRAP_CONTENT values everywhere these sizes appear, so intent is clear at a glance. Layout behaviour must not change in any way.

In FashionBalanceViewHolder four size arguments are raw numbers. The shared itemParams gets the screen width minus twice the side margin, with -2 for height. The hotspot rectangle's FrameLayout.LayoutParams uses -1 for width. The per-row LinearLayout.LayoutParams uses -1 by -2. The comments beside them already say what the numbers mean: "-2 is WRAP_CONTENT" and "Width -1 (MATCH_PARENT)". That is a sign the literals are a readability problem and not a deliberate choice. The same pattern shows up in DividerViewModel, GoodsDetailHolder, TalentGoodsItem, CartCheckComputeDialog, HotspotViewHolder and a couple of Kotlin files, so I'm treating this as one sweep.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so nothing changes at runtime. I'm using the ViewGroup.LayoutParams spelling in this file even though the subclasses inherit the same constants. Some call sites, like HotspotViewHolder, reach them through LinearLayout.LayoutParams or FrameLayout.LayoutParams, and either form resolves to the same field. I won't introduce local constants or a helper, because the framework names already say everything.

The files that had no ViewGroup import before, such as the two Kotlin files, need `import android.view.ViewGroup`. Java files that already use ViewGroup compile as they are, though each should still get a quick check. The computed values stay untouched: the itemParams width, and the rectangle height and margins derived from percentages. Comments that explain "-1"/"-2" may now read oddly next to named constants. I'll leave them for now or trim them later. No behavioural test is needed. A build plus an eyeball of the affected screens confirms that equal int values produce identical layouts.